The block and item tests all inherit one shared fixture whose player, world and target position are fixed at the origin, and every test in a class quietly reuses that state. As a result the tests depend on one another, on their run order and on the exact coordinates, so a leftover block, entity, sound or open menu from one test can change another's result. Each test should set up its own separate patch of world, with its own player and position, so that it passes or fails on its own, whatever else runs around it.

Today the mud, colour and item-group tests extend BlockFixture and reach straight into inherited fields: player, world, at, host, plus helpers such as click, held, spawn and tick. Every position is absolute. The mud bucket test puts the player at x 0.5 and looks down at the origin. The mud-lift test puts its second mud block at a fixed BlockPos(3, 0, 0) and spawns the cow at 0.5, 0.5, 0.5. The swamp colour test borrows its spawn info from host.biome. All of this assumes the fixture hands every test the same clean origin. Once tests share a world or run side by side, blocks, entities, recorded sounds and menus can leak from one test into the next, and a result starts to depend on order.

I want each test to build its own yard, numbered so that no two tests collide (121 to 125 here), and to work only from that yard's player, world and at. Nothing then happens at the origin. Positions become offsets from y.at. The player's x becomes y.at.func_177958_n() + 0.5. The player's mud block becomes y.at.func_177982_a(3, 0, 0), and the player stands at x + 3.5. The cow comes from y.spawn(type, 0, 0) and is then moved to x + 0.5 so it sits in the first mud block as before. The y, z and pitch values stay as they are, so each test still checks the same thing. The origin comment on the bucket test no longer quite fits and probably wants rewording.

I prefer a local object built at the top of each test to keeping the base class and adding an offset to it. A base class still hides which state a test relies on and keeps the shared fields within reach. Passing y around makes every dependency visible. For the same reason the private helpers in the sibling classes become static and take the yard as a parameter, like feederLevel(y), bowlState(y) and fillLevel(y). The click helper becomes y.clickBlock(pos, stack, false). I still need to check what that third argument means so that every call keeps the old behaviour.

Some cases need care. The item-group test uses no block at all, yet it still builds a yard with new Yard(124). I suspect that construction is what brings up the host and registries that the fixture used to start. I should confirm this, because without it ForgeRegistries or the item group may not be ready. The colour test now takes the biome spawn info from y.world.func_226691_t_(y.at) in place of host.biome, so it follows the biome at the yard's own position. The sound count check only holds if each yard's world keeps its own sound record.

The same conversion applies to FeederDrinkerTest, DogBowlBedTest, TroughTest and any other subclass of BlockFixture. Placements such as y.place(item, 0, 0) return the BlockPos that the assertions then use. TroughTest loses its right field and writes the east neighbour as dx 1. Once nothing extends BlockFixture, I should check whether it can be deleted. Each class also gets its own block of yard numbers so the plots stay apart.

The assertions themselves stay as they are. The bucket places liquid mud and leaves an empty bucket behind, with exactly one of that sound. Aiming at the sky gives PASS and keeps the mud bucket. The cow loses its fall distance and rises, while the player only loses its fall distance and keeps falling. Water blocks take the swamp colour and mud stays white. What the new setup should guarantee is that each of these holds in its own yard, whatever order the tests run in.